EnterHorImageDialogFragment crashes when Android recreates it, for example after a rotation or after restoring a killed process. Its constructor requires an image, texts and callbacks, so the framework cannot rebuild it. A recreated dialog should not crash the app. It also should not linger on screen without its content and with buttons that do nothing.

Right now the fragment's constructor takes every argument with no defaults: imageRes, titleText, the two button texts, and topCallback and bottomCallback. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails and the app probably crashes. Moving the values into arguments would fix the texts and the image, but not the lambdas, because a Bundle cannot hold them. The class is also marked deprecated in favour of InfoDialogFragment, so a proper rewrite isn't worth the effort.

Instead I give every parameter a default (0, null, and empty lambdas) so that a no-arg constructor exists. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, since in that case the instance has been recreated and has lost its state. The normal first show passes a null savedInstanceState and keeps working. Callers need no changes. A test should rotate the screen while the dialog is showing and check that the app does not crash and the dialog is gone.